AuthSessionHolder's entry points (init, the private constructor, sendStat) accept the raw BasePlugin type. Other code now works with PluginBase, the plugin base class that carries the plugin's behaviour. These methods should take PluginBase, so callers pass the plugin type they actually hold and the holder's API matches the rest of the plugin layer.

Right now init, the constructor, and sendStat all take a BasePlugin. They only use it to build a UserProfileDao and to call getContext().getService(...) for service ids 20 and 8. PluginBase is being rebased to extend BasePlugin, so any PluginBase is still a BasePlugin. I could leave these signatures alone and they would still compile. I change them anyway so the holder states the concrete plugin type the project is standardizing on. I also drop the BasePlugin import in favour of PluginBase.

Narrowing the parameter is the riskier step. Any caller that passes a bare BasePlugin that is not a PluginBase will stop compiling, so I need to check every init and sendStat call site. UserProfileDao's constructor probably takes BasePlugin. Passing a PluginBase there should still work through inheritance, but that is worth confirming. Behaviour does not change. init still keeps the first plugin until destroy, and sendStat still works without init. A test should pin down two things: a PluginBase passed to init yields a working instance, and sendStat still sends message 267 with the same code.